The calendar screen misbehaves when the user switches between sections quickly, or when the section list is missing or out of range. A slow response for an earlier section can arrive after the user has moved on and overwrite the current section's data. If loading fails, the progress indicator stays up and the error is silently discarded. The calendar should show only the selected section's data, never hang on a spinner, and record load failures.

Right now getCalendar shows progress and calls calendarInfo for sectionsList.get(currentSectionPosition). The ICalendarObject callback assigns mainArticle, mAdditionalBlocks, mCover and the other fields without checking whether the user has since picked another section. So a late reply for an old section can replace the newer one's data. In the catch block the BabyRuException objects are created and then dropped, so nothing is logged. hideProgress is never called, which leaves the spinner stuck. The index check only tests for a null entry, so an out-of-range currentSectionPosition is not handled.

I capture currentSectionPosition in a final local before the request and return early in result when it no longer matches. That is lighter than cancelling the call, which the repository interface probably doesn't support. A position check will not catch a user who leaves a section and comes back, but that case is harmless because the data is for the same section. In the catch block I call hideProgress first. I pass each exception to Log.w so failures are recorded, and I add a bounds test (currentSectionPosition >= sectionsList.size()) before the get. I also return early from getCalendarData when sectionsList is null, so getCalendar, loadUsers and loadPhotos are not started without sections. The other loaders probably need the same stale-response guard, but that still needs a look.

A test should change currentSectionPosition before a pending callback fires and check that mainArticle stays unchanged. It should also force calendarInfo to throw and check that progress is hidden. Finally, it should call getCalendarData with a null sectionsList and check that no request is made.